Several of our shared RxJava extension helpers (subscribeIgnoringErrors, replayTimeout, distinctReplayTimeout and the two hot() variants for Single and Maybe) declare an unbounded type parameter, so Kotlin treats their element type as possibly nullable. RxJava 3 never allows null values, and its non-null contract now clashes with these signatures when we build with its nullability annotations enforced. The helpers should accept only non-null element types, matching RxJava 3's contract and the networking helpers. Their behaviour must stay the same, and existing callers must keep compiling.

Right now each of these helpers is declared as a plain generic `<T>` over Observable, Single or Maybe. In Kotlin that lets T be nullable. RxJava 3 annotates its type parameters as non-null and rejects null emissions. So calls like `SingleSubject.create<T>()` and `MaybeSubject.create<T>()` inside the hot() helpers, and the `replay(bufferSize)`, `refCount` and `distinctUntilChanged()` chains, are fed a type argument that might be nullable. With the annotations enforced, the compiler flags this as a nullability mismatch. The bodies are fine. The signatures just promise more than RxJava can give.

The fix I prefer is to bound every type parameter with `T : Any`. I could suppress the warnings, cast at the subject creation sites, or switch to definitely-non-null types inside the bodies. Those options would hide the mismatch instead of stating the real contract, and casts would leave a nullable T exposed to callers for no benefit. The bound is also how the new networking extensions (`mapNetworkErrors`, `retryBackingOff` and `logProblemDetails` on Single) are declared, so the codebase stays consistent. Only the signatures change. The replay and refCount wiring, the subject caching, the scheduler handling in hot(), and the empty error handler in subscribeIgnoringErrors stay exactly as they are.

The one risk is a caller that currently uses one of these helpers on a stream typed with a nullable element, such as `Observable<Foo?>`. After the bound it will not compile. Such a stream could never actually emit null under RxJava 3, so the fix at that call site is to correct its declared type. I still need to check the callers across the project. Other files in this build are also renaming parameters and properties, like the signUpApi and driverApi arguments, the AccMe login response fields and `accMeTokenService.getToken()`. Those need to line up too, but they are separate from this file.

This is mostly a compile-time change, so tests should pin down that behaviour is unchanged. For replayTimeout, a resubscribe within the timeout should get the cached value. For distinctReplayTimeout, consecutive duplicates should never reach the cache. For hot() on Single and Maybe, a subscriber arriving after completion should still get the result. For subscribeIgnoringErrors, an upstream error should be swallowed without crashing.